The beginners auth postload presenter still lacks the step that decides what the postload screen shows and then renders it. It should read the early-authorization experiment and the postload experiment, and show the notification only when early authorization is both enabled and available and there are no pending errors. It should then render the screen from the preload source with the postload experiment's config. The rendered data and the result handler must agree on whether the notification was shown. Separately, the file's scoped-provider casts need to become valid Kotlin for a generic provider type.

Today the interactor runs its steps by casting entries of `dependencies` to provider types and calling `get()`. For `vehicleTracker` and `iconsRepository` it casts to a bare `ScopedProvider`. If `ScopedProvider` is generic, as it probably is, Kotlin rejects the bare type in a cast. A star projection, `ScopedProvider<*>`, fixes that, and the result is still cast down to the concrete type as before. The presenter side has nothing that loads the two experiments and calls `render`. That piece is what I am adding, as a suspend extension on `BeginnersAuthPostloadPresenterImpl`, together with imports for `EarlyAuthorizationExperiment` and `BeginnersAuthPostloadExperiment`.

I await the two experiments one after the other instead of launching them concurrently. That keeps the ordering obvious and costs little for two lookups. Early authorization counts only when `isEnabled && isAvailable`. Because of the `&&`, `errorsRepository.getErrors()` is asked only when early authorization is on. That matters if fetching errors has a cost or side effects, so I keep the check in that order. I compute `isNotificationShown` once and pass the same value both to `BeginnersAuthPostloadData` and to `PostloadResultHandler`, so the screen and the result handling cannot disagree. The data also takes `PostloadSource.PRELOAD` and the experiment's `config`. `PresenterLambdas` takes `this`, the integer 14 and the experiment. What 14 selects is unclear to me, and the constructor still needs a look. The literal `true` in the data is likewise passed through as given.

Tests should pin down the truth table. Enabled but unavailable gives false, disabled gives false, and in both cases the errors repository is never called. Enabled and available with an empty error list gives true, and with a non-empty list gives false. A test should also check that the handler receives exactly the flag in the data, that the source is PRELOAD and that the config comes from the postload experiment.